The preview for the AI character chat spending selection dialog no longer compiles. It passes argument names (creditUsageLimitUiState, onNavigateToBuyCoinFlow, onNavigateToBuySubscriptions, onDismiss) that don't match the dialog's parameters. It should build again and still render the credit usage limit sample with no-op callbacks.

The preview singleton calls AiCharacterChatSpendingSelectionDialog with named arguments that the composable probably no longer declares, so the module fails to compile. Neighbouring previews show the real convention in this feature. The delete and edit dialogs take a `dialog` model, `onConfirmClick` and `onDismissRequest`. Share-sheet call sites are also being matched to their targets' real parameter names. I'll follow the same convention here: `dialog` for the model, then `onConfirmClick`, `onReadMoreClick` and `onDismissRequest`. I keep AiCharacterChatPreviewProvider.CREDITUsageLimitDialog as the sample data.

One thing needs a look before I rely on it. The old names suggest two navigation actions, coin purchase and subscriptions. The new ones are a confirm and a "read more". I should confirm against the dialog's actual signature that these four parameters exist and that nothing else is required. Since all callbacks are no-ops, their meaning doesn't change what the preview renders. The test is simple: the preview module compiles and the preview renders the limit dialog.